The senior-school editing fragment in the find-schoolmates flow uses bare numeric and string literals for Android framework values. Visibility is set with 0 and 8, the activity result is compared against -1, and the input method service is looked up by the raw string "input_method". Comments are needed just to explain what these magic values mean, and a mistyped literal would slip through silently. I want the code to use the framework's named values instead, with no change in behaviour, so readers can follow it without side notes and future edits are less error-prone.

Right now this fragment drives its step-by-step form through row visibility. Some of those calls pass numbers. classRow is revealed with setVisibility(0) when yearText is non-empty, both inside the year picker listener and at the end of the year-text update path. The three initial rules that hide schoolRow, classRow and yearRow use setVisibility(8). In onActivityResult, yearRow is revealed with setVisibility(0) once a non-empty school name returns. The result check reads resultCode == -1. Both wheel dialogs fetch the InputMethodManager through getSystemService("input_method"). Several of these spots carry comments whose only job is to translate the literal: "0 is View.VISIBLE", "8 is View.GONE", "-1 is Activity.RESULT_OK", and "input_method is Context.INPUT_METHOD_SERVICE".

That is the real problem. The meaning sits in comments, not in the code. A reader has to trust the comment, and a typo such as 4 in place of 8 would compile and quietly make a row INVISIBLE rather than GONE, which changes layout. The service name is an untyped string with the same risk. The framework already gives these values names, so the fix is to use them. View is already used in this file (the class implements a View listener interface, and View.VISIBLE/GONE belong there). Activity and Context need imports for RESULT_OK and INPUT_METHOD_SERVICE.

I'm choosing to reference the framework constants directly rather than add local constants or a helper such as showRow/hideRow. A helper would hide which visibility state is being used and add indirection for one-line calls. Local constants would only duplicate what Android already defines. The requestCode 1536 is also a bare number, but it is this app's own request code with no framework equivalent. Giving it a name is a separate decision about the fragment's contract with the school picker, so I'm leaving it alone here. The comparison order and the data != null guard stay exactly as they are.

The comments get trimmed, not deleted outright. The parts that explain behaviour remain: which rows are hidden for each combination of school and year, the note that a cancelled pick or missing intent leaves the school unchanged, and the note that the keyboard is hidden against the wheel's window. Only the literal-decoding sentences go, since the names now speak for themselves.

Edge cases matter only in that the values must match exactly. View.VISIBLE is 0, View.GONE is 8, Activity.RESULT_OK is -1, and Context.INPUT_METHOD_SERVICE is "input_method". These are compile-time constants, so the compiled behaviour is identical. I should not switch any GONE to INVISIBLE or reorder the visibility rules. The rules still run in the same sequence. The check in onActivityResult still sets schoolNameText even when the name is empty and reveals yearRow only for a non-empty name. The AppContext.getContext() call used to fetch the service stays unchanged.

No other files need to change. For testing, since behaviour should be unchanged, the useful checks pin down the existing visibility matrix. With no school and a year of 0, only schoolRow shows. With a school and a year of 0, schoolRow and classRow are GONE. With a year and an empty class, schoolRow is GONE. An OK result with a non-empty name reveals yearRow, while a cancelled result changes nothing. Choosing a year reveals classRow. The keyboard is dismissed when either wheel dialog closes.